Several screens launch other activities by constructing a throwaway instance of the target Activity just to read its class, and the open-with path filters a file list for nulls it probably cannot contain. Navigation should reach the same screens without creating stray Activity objects.

Right now the drawer handler builds intents with SupportActivity().javaClass and PurchaseActivity().javaClass. Each call runs the Activity's constructor and field initializers outside the framework, only to throw the object away. A class literal such as SupportActivity::class.java gives the same Class without creating anything. I'm applying the same fix wherever the pattern appears: HomeFragment, OptimFragment, PDFFragment and OptimPDFViewActivity. In the fragments I'm also replacing HomeFragment().getInstance()!!, which constructs a fragment just to reach the shared instance. I'm keeping the existing PDFId extra of 10 for the user manual.

In the open-with branch, this.filesUri is cleared and then filled from filesUri.filterNotNull(). The incoming list probably already has a non-null element type, so the filter does nothing. I'll pass the list straight to addAll, but I still need to check where that list comes from. If it could hold nulls, the compiler should refuse it. A test should check that each menu item starts the intended component and that a first open-with launch keeps only that intent's files.